Three `ReaderController` methods have names that disagree with what `BaseReader` logs for them. The one called `clearBookmark` logs "onScrollingBack() called". The two page-bitmap setters log "paint" and "preDraw". Grepping logs or reading call sites is confusing as a result. Make the method names match the names the implementation already reports, without changing behaviour.

In `BaseReader`, `clearBookmark` logs itself as "onScrollingBack() called" and starts by asking `adManager.canShowAd(book, currentPage)`. So it is a general page-refresh entry point, not a bookmark operation. Likewise, `setPageBitmap` logs "paint" and `setNextPageBitmap` logs "preDraw". Rather than changing the log text to fit the interface, I rename the interface methods to the names the implementation already uses. That keeps existing log searches valid and gives one name per operation.

This is a pure rename, so every caller has to move with it. That covers the two calls in `InterstitialAdManager` (`onSizeChanged` and the full-screen ad branch) and the calls in the menu, bottom banner, ad helper and selection code. Any other `ReaderController` implementations probably need a look too. The comment in `onSizeChanged` about stale bookmark drawing still describes the effect and can stay. No behaviour should change. The build compiling cleanly is the main check, and existing reader and ad tests should pass unchanged.